The order return screen misbehaves in several ways. When an operator confirms a return more than once, or retries after a failure, the item notes are rebuilt from text that an earlier attempt already changed, so the notes grow or get mangled. If loading the original order fails, the screen still opens in a broken state. Rejecting Alipay face-pay returns leaves the loading spinner stuck. An empty member point balance crashes a full-order return. The "return successful" dialog can stack or appear after the screen has gone. All of these should behave cleanly.

When the screen loads, it copies the details of the original order out of `exitPosOrder.getPosOrderDetails()`. It clears each id and splits real items from coupons, where coupons are the rows with `itemNum` 0. Later, while preparing the return, it loops over `mPosOrderDetails` and takes `getOrderDetailMemo()` as the starting memo for every row with a non-zero amount. It then probably builds a new memo on top of that and stores it back on the same object. If that pass runs a second time, for example after a cancelled confirmation or a failed request, it starts from the memo it already rewrote, so the text stacks up. I need the memo exactly as it was when the order was loaded.

I will capture each detail's memo during the load loop and read it back in the memo-building loop. I key the map by object identity rather than by equality. The ids have just been set to null, and `PosOrderDetail` may define `equals`/`hashCode` on fields that change during the return flow, so an ordinary `HashMap` could lose or mix up entries. `IdentityHashMap` ties each memo to the exact instance in `mPosOrderDetails`. A field on the model would also work, but that touches a shared class for one screen's bookkeeping. Empty memos still become "", as they do now.

The load is wrapped in a try/catch that only prints the stack trace and then goes on to wire up the RecyclerView and adapters against half-built state. I will make the catch leave the screen the way the rest of the activity does. It resets `intoExitFragment` on `HomeActivity`, calls `showFragments(1)`, and returns before any view setup. That view setup would probably throw or show nonsense anyway.

In the return-calculation method, the `isOriginal` loop compares `getOrderDetailAmount` with `getOrderChangeAmount` on `mPosOrderDetails`. `targetPosOrder` should carry this same list so that later code reading its details sees the working copy. I will set it just before that loop. I still need to check what else reads `targetPosOrder`'s details and confirm it expects the working list and not the original one. In both payment-copy loops, the Alipay face-pay check toasts and returns but never calls `showLoadingComplete()`. I will add that call before each return so the spinner goes away.

In the points step of a full return, `Float.parseFloat(mVipUserInfo.getCard_point())` throws on an empty string. I will treat an empty value as 0f using `TextUtils.isEmpty`. A null value is covered the same way, because `isEmpty` handles null. The guard before the success dialog reads `dialog showing && getActivity() == null`, which is almost never true. So the dialog can open twice, or be built with a null context. The intended logic is "skip if a dialog is already up or the activity is gone", so the `&&` becomes `||` with the grouping made explicit.

For tests, I want to run the memo-building pass twice on the same details and check that the memo is the same both times, and that an item with no memo ends up with exactly what one pass produces. A forced exception during load should go back to fragment 1 with `intoExitFragment` false. A face-pay return should leave no spinner. A full return with an empty card point should not throw and should subtract from zero. A second success while a dialog is showing should not create another dialog.